In the live feed, tapping a post does nothing today, even when the post has a picture or image attachments, so there is no way to see its images at full size. Tapping a post that has images should open them in the app's swipeable gallery, beginning with the post's own image and then its attachments. Posts without any images should stay as they are. Also, when the app runs in a language other than the default, readers cannot tell that feed posts are shown translated, so the feed should show the existing "translated" marker in that case and hide it otherwise.

Right now the fragment creates LiveFeedAdapter with no arguments, attaches it to rvLiveFeedList and starts the two collectors. Nothing reacts to a tap on an item, and the layout's tvTranslated view never depends on the locale. So the feed has no route to the new gallery, and the language state never reaches the screen.

I want the tap to go through the view model and not call navigation from the adapter callback. The adapter gets a lambda that calls viewModel.selectPost with the post id. For the view model to turn an id into a post, it needs the posts that are loaded. I collect the adapter's onPagesUpdatedFlow and pass snapshot().items to setPosts, which means only posts that are already loaded can be selected. The fragment observes selectedPost, builds the image list from imageUrl (if it has one) followed by each attachment's url, clears the selection, and navigates with LiveFeedToGalleryAction at position 0. I clear the selection before navigating because LiveData hands the last value to a new observer when the view is recreated, and without that step, coming back from the gallery would open it again. A post with no image and no attachments returns early and nothing happens. selectPost, setPosts, selectedPost and localeState still have to be added to LiveFeedViewModel, and the adapter constructor needs to take the click callback. I still need to check how both fit the current code.

For the translated marker I collect viewModel.localeState in the view's lifecycle scope and set tvTranslated's visibility from its value. I also add a public reloadedSection property, which records the section for which an empty list was loaded again. A collector sets it, and the name LiveFeedObserverLambda kind 1 in its doc is unclear, so I should look at that caller before relying on it.

Tests should check these cases. Tapping a post with an image and attachments navigates with the image first, then the attachments, at position 0. A post with no images does not navigate. After navigation the selection is null. tvTranslated is visible exactly when localeState emits true.